The list screen has several crash paths and a resource leak. Tapping to rate the app crashes on devices with no app store. The Twitter row can crash when the stored tweet index is past the end of a newly loaded, shorter list. A category opened from a push notification keeps reopening on every resume. A missing content item or category type crashes the group and mail handlers. Image downloads never close their stream or connection. The screen should survive all of these cases and release its network resources.

Each problem is small and local, so I am fixing each one in place rather than restructuring the activity. The rate-app dialog builds an `ACTION_VIEW` intent with a `market://` URI and calls `startActivity` directly. On a device with no store app, nothing resolves that URI and `startActivity` throws `ActivityNotFoundException`. I am catching that exception around the call and doing nothing in the handler. `AppSharedPreferences.Macroview.setAppRated()` already runs before the intent is built, so the prompt is still recorded as answered. I could check `resolveActivity` first, but catching the exception is shorter and also covers a store that disappears between the check and the launch.

In the Twitter handler, `tweetNumber` is a field that outlives a single load. When a fresh `ArrayList<Tweet>` arrives in `msg.obj` with fewer entries than before, indexing it with the old value throws. Right after the list is read, I wrap the index back to 0 when it is at or past `tweets.size()`. That keeps the rotation going instead of crashing. A completely empty list is a different case, and the code that indexes the list afterwards still needs a look for it.

The push-category bug is subtler. Both `onResume` and the content-loading path read `CATEGORY_PARAM_FROM_PUSH` and then call `getIntent().getExtras().remove(...)`. `getExtras()` returns a copy of the extras bundle, so that removal never reaches the intent. Every later resume sees the push key again, overrides `categoryKey` and reloads the pushed category. This goes against the comment's assumption that `categoryKey` stays null until the first load stores it. `Intent.removeExtra` changes the intent itself, so I am switching both call sites to it.

Two `xmlResourceLoaded` callbacks dereference `i_contentItem` immediately. One reads `getContentDetail()` to find the group category key, and the other drives the mail flow. If the resource manager hands back null, both throw. I am returning early on null in each. In the mail callback the check must come before the `mailed` flag is set. Otherwise a null delivery would mark the mail as sent and block a later valid delivery. Separately, `switch (categoryType)` on a `String` throws a `NullPointerException` when the value is null. Mapping null to the empty string sends it to the default branch, which the comment says opens the plain list. That is the sensible fallback.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes the input stream and returns without closing either one. When this runs repeatedly, sockets and streams leak. I am putting the stream close in an inner try/finally and the `disconnect()` call in an outer one, so both run on success and on any `IOException`. The existing outer catch still logs and falls through as it does today. I am keeping the current return behaviour, so callers see no difference.

Tests should cover these cases. Launch the rate action with no activity able to handle `market://` and confirm no crash. Deliver a tweet list shorter than the current `tweetNumber` and check that index 0 is shown. Start the activity with the push extra, resume it twice, and check that the extra is gone from `getIntent()` after the first use. Feed null to both `xmlResourceLoaded` callbacks, and confirm a null `categoryType` opens the list view. Bitmap cleanup is easiest to check with a mocked connection that verifies `disconnect()` and the stream's `close()` are called, including when decoding throws.